The step runner that drives screens can only tap a view directly or tap row N of a RecyclerView via "name:N". It cannot reach the Nth tappable control inside a non-list container. Tapping a plain label does nothing even when the row around it handles the click, unlike a real device. Steps should be able to reach these views the way a user would.

Today `act` splits a step on ':' or '=' and finds the named view. "=" sets text on an EditText. Any ":" step casts the view to RecyclerView, scrolls to the index and clicks that holder's item view. A bare name calls `performClick` on the view itself. So a ":N" aimed at a LinearLayout of buttons, or similar, fails on the cast. A tap on a TextView whose clickable parent owns the listener also goes nowhere, because `performClick` on the label has no listener to run.

I'll branch on `view instanceof RecyclerView` rather than on the colon, so list steps keep working. A ":" step on any other view collects what `addShown` yields under it, keeps only views with click listeners, and clicks the Nth. For a plain tap I climb parents while the view isn't clickable, stopping when the parent is no longer a View. An out-of-range N should throw loudly. A test should cover a list row, the Nth button in a plain layout, and a label inside a clickable row.